The view-state dispatchers in ru.midavel.estimate.dispatch, including EstimateViewDispatcher, and some presenter classes are built on base types with names like a_2, b_2 and c_2. They call members named a, a.a and a.b, so it is unclear what the base types are or what those calls do. Reading, reviewing or extending these classes means guessing at the meaning of each call. Please move them onto the project's named MVP view-state types so that the intent is readable. Behaviour must not change: every view call is still recorded, forwarded to the attached views and replayed the same way.

EstimateViewDispatcher extends c.d.a.l.a_2<ConnectionView> and implements ConnectionView. Each of its five methods follows one pattern: setConnection, close, startConnecting, stopConnecting and showConnected. The method builds a command object and passes it to a.b. It then reads the inherited set b, calls the same method on every view in it, and finally passes the command to a.a. The nested commands extend b_2<ConnectionView>, pass a tag and c_2.class to super, and override a(view) to replay the call. The shape is clearly a view-state with before and after hooks and a one-time strategy, but a, b, a_2, b_2 and c_2 say none of that, so every reader has to work it out again.

The fix is to point these classes at the named types they correspond to. The base becomes MvpViewState, the command base becomes ViewCommand, and the strategy becomes OneExecutionStateStrategy. a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, the views set becomes mViews, and each command's a(view) becomes apply(view). I prefer this to adding a local wrapper or a comment glossary over the short names. A wrapper adds a layer, and a glossary goes stale. The named types are what the rest of the project can depend on directly. The existing comments already explain the protocol in terms of a.b, a.a and b. They read more plainly once those names are gone, and their wording probably deserves a pass afterwards.

The control flow has to stay exactly as it is. beforeApply runs unconditionally, before the null or empty check, so the command is recorded even with no views attached. Forwarding and afterApply happen only when mViews is non-null and non-empty. afterApply runs once, after every view has returned. If a view throws, the remaining views are skipped and afterApply is not reached, although beforeApply has already seen the command. I keep the local views variable for the check and iterate mViews exactly as the code now iterates b, so none of this shifts. ShowCreateSupplyRequestCommand keeps createEstimateId as a long and estimateId as a nullable boxed Long with no check, so replaying with a null estimateId still works. The tags stay the same: "showCreateSupplyRequestScreen", "close", "showChooseEstimateScreen", "showEstimateScreen" and "showDialog". Every command keeps the one-execution strategy.

The command names look mismatched. ShowEstimateCommand replays stopConnecting and ShowChooseEstimateCommand replays startConnecting, and the tags follow the same pairing. I leave that pairing alone. Renaming tags could change how the strategy matches commands, and that belongs to a separate, deliberate change.

The same substitution has to happen wherever these base types are used. EstimateListDispatcher, ReceiptDispatcher and ErrorDialogPresenter follow the identical pattern and need the same renames. ReceiptDispatcher also imports g.k_2, which becomes kotlin.Pair. Other dispatchers and presenters in the project probably use the short names too and still need a look. The override has to be named apply, because a leftover a(view) would no longer override anything and the command would not compile against ViewCommand. Any code that refers to the old names from outside these classes also needs checking.

A test should pin down the protocol rather than the names. With no views attached, a call should reach beforeApply and not afterApply. With two views attached, each view should receive the call once with the same arguments, and afterApply should run once with the same command instance that beforeApply got. If the first view throws, the second view is not called and afterApply is not reached. For each command, apply on a mock view should invoke the expected method. ShowEstimateCommand should call stopConnecting, and ShowCreateSupplyRequestCommand should pass both ids, including a null estimateId. The tag and strategy class of each command should also be asserted so that replay matching stays unchanged.